The view binding class for the share fragment fills its ten view fields (close and head images, name and remote text, the normal and compare images, the save text, the change-word and WeChat share images, and the share row) through a helper `c.b` from a package `e.c`. What that helper is, and what it does when a view is missing, is unclear. The fragment bindings should instead depend on ButterKnife's own documented view lookup. That makes them readable and ties their behaviour to the binding library. Each field should still be bound from the same view id to the same expected type.

Right now the constructor of `PkShareFragment_ViewBinding` stores the target and then sets each of the ten fields with `c.b(source, id, "field 'name'", SomeView.class)`. It uses `ViewIds` for the ids and passes a description string naming the field. Nothing in the name `e.c.c` tells a reader what the call guarantees. Its argument list of view, id, description and class has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. It is also clearly meant to return the view already cast to the field's type.

I could leave a small `e.c.c` class in the project that forwards to the library. That keeps the calls compiling, but it also keeps the unclear name and an extra layer that means nothing. I could also switch to plain `findViewById` with casts. That would drop the required-view check and the error text that names the field, so a missing or mistyped view would show up later as a null or a class cast error. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly keeps every id, description string and class literal as it is. Only the helper and the one import change.

The edge cases are the ones the library helper already handles. If an id is absent from the inflated layout, or the view there is of a different type, I expect it to fail straight away with a message that includes the description, such as "field 'ivClose'". The description strings should therefore stay exactly as they are. The `unbind` method and the rest of the class are outside this work and keep their current form. The same swap is needed in every other `_ViewBinding` class that imports `e.c.c`: the volume, records, stele preview, word single, volumes and index fragments. A few of those also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. After that I still need to check whether anything else uses `e.c.c` before it can be dropped.

A test should inflate the share fragment's layout, build the binding, and check that all ten fields are non-null and of their declared types. A second case should bind against a layout that lacks one of the ids. It should check that construction fails with a message naming that field, so the description strings remain covered.